A JPEG rectangle can be drawn in the wrong place or crash the image callback. The wait for a JPEG rectangle to decode can time out. If it does, a late decode-complete callback may find the rectangle field null or already holding the next rectangle. It then throws, or paints the old image over the wrong area. A late callback should only paint an image that is still being awaited.

Right now `drawJpegRect` creates an image from the buffer and stores a new `Rectangle` in `jpegRect`. It then synchronizes on that rectangle and waits for `imageUpdate` to draw and notify. `imageUpdate` reads the `jpegRect` field several times: once for the null check, again as the monitor, for the coordinates, and for `notify`. Once a timed-out wait has passed, the decoding thread can change the field between those reads. It may set it to null, which causes a NullPointerException on the later reads. Or it may set it to the next rectangle, which draws a stale image at the new coordinates and wakes the wrong waiter. Synchronizing on the field does not help, because the lock object itself is what changes.

I'll read `jpegRect` once into a local and use only that local for locking, coordinates and notify. That alone still lets a stale image paint into the next rectangle. So I'll also store the image being awaited in a new `jpegImage` field and draw only when the `img` passed to `imageUpdate` is that image. I'll assign `jpegImage` before `jpegRect`. Partial updates and `ABORT` keep their current return values. A test should check two things: a late ALLBITS callback for an image that is no longer awaited draws nothing, and a callback that arrives after `jpegRect` becomes null does not throw.